The HTTP client setup in the license package is written against opaque short type names (i5.e_2, q5.b_2, q5.h_2, e6.b_2) and single-letter calls like config.a. It is hard to tell that it builds a Ktor client with JSON content negotiation. Rewrite it against the real Ktor client API so the intent is readable and maintainable, while the behaviour stays the same.

HttpClientConfigurator is a Function1 with two modes. In mode 0 it receives the client configuration and calls config.a(h_2.e, …), passing a mode 1 instance bound to the same owner. In mode 1 it receives the plugin's settings and calls e6.b_2.a with owner.json. Going by the existing comment and the "$this$HttpClient" and "$this$install" receiver names, this is Ktor's HttpClient builder installing ContentNegotiation and registering kotlinx JSON with the owner's Json instance. Nothing in the names says that, which is the problem. I'll type the parameters as HttpClientConfig and ContentNegotiationConfig. I'll install through ContentNegotiationKt.getContentNegotiation() and call JsonSupportKt.json directly.

One subtle point: the Kotlin json() extension has a default contentType argument. Called from Java there is no default, so I pass ContentType.Application.INSTANCE.getJson() explicitly. That is probably what the old single call applied implicitly, and it should be checked. The nested-instance structure and the Unit.a return stay as they are. The remaining d7 and o6 imports and other callers elsewhere may need the same treatment. A test should build a client through this configurator and check that a JSON response decodes using the owner's Json settings.